The listener classes wired up in the market screen have names that say nothing true about what they do. The block bar's item clicks go to a "BuyPriceListener", the home block grid to an "ExitDialogListener", drawer close to a "QueryEntrustListener", and both exit buttons to a "MarketRefreshDialogListener". The exit dialog's 取消 and the product notice's 确定 also seem to be attached to each other's handler. I want every listener named for the control and action it serves, and each of those two buttons attached to its own handler, so the screen's wiring can be read without opening every class.

Today the market view attaches a set of small package-private listener classes, and their names mislead. `BuyPriceListener` handles item clicks on the block bar, where its own comment says the item stands for `tradeRecords[blockIds[position]]`. `ExitDialogListener` handles the home grid of all blocks. `QueryEntrustListener` is the drawer-close callback. `SecondClickListener` is set on the four bottom panels and is given no work. `MarketViewClickListener` sits on `topLeftLayout`. `MarketRefreshDialogListener` is the positive button on both the "退出" of the recycled-process warning and the "确定" of the exit confirmation, so it exits the app rather than refreshing anything. `MarketDialogConfirmListener` is behind "不再提示" on the upgrade prompt.

The cause is plain naming drift, so I am renaming each class after its role. The new names are `BlockBarClickListener`, `BlockGridClickListener`, `DrawerCloseListener`, `PanelRowClickListener`, `AddToWatchListListener`, `ExitAppDialogListener` and `UpgradePromptOffListener`. The call sites in this file change with them. The name `AddToWatchListListener` comes from what that class's click handling does for `topLeftLayout`, and I should confirm that against its body before committing to it. I considered a few anonymous listeners or one generic dialog listener with a mode argument. Both would touch far more code, and the project already uses the one-class-per-control style, as `DrawerOpenListener` and `MarketDialogIgnoreListener` show. Those two keep their names.

The two cancel-style dialog listeners need care. Right now the exit confirmation's "取消" uses `MarketDialogNeutralListener`, and the product notice's "确定" uses `MarketDialogCancelListener`. I am renaming `MarketDialogCancelListener` to `ExitCancelListener` and `MarketDialogNeutralListener` to `NoticeCloseListener`. Each dialog then uses the class whose name matches it, which means the two classes trade places. That is a real behaviour change for those two buttons, not only a rename. Before I do it I need to read both bodies and make sure each one really does what its new name says. Otherwise I am just moving the crossed wiring to a new spot.

Across the rest of the file the wiring stays the same. The recycled-process dialog still creates a new `MarketSession` and calls `loadSession(null,null)` after `show()`. The block bar listener is still set in both places it appears, including the branch after `firstLoad` is cleared. The grid keeps `ItemTextAdapter` and three columns. One `PanelRowClickListener` instance is still shared by the stock, future, forex and index rows. The class files move with their new names, keep their package and their single `JMarketView` constructor, and only the class declarations and constructor names change.

Any other code that constructs the old names would stop compiling. I need to search the project for remaining references to the nine old names, including any that probably exist in other views. A failed build will catch those anyway, since every class is package-private and final.

For tests, the rename itself is checked by the build. The behaviour worth pinning down is on the dialogs. Tapping "取消" on the exit confirmation should leave the app running. Tapping "确定" on the product notice should only close the notice. Both "退出" on the recycled-process warning and "确定" on the exit confirmation should still exit. "不再提示" should still switch off the upgrade prompt. Block bar and block grid taps should open the same block as before.